The start-path test stops at checking the intent handed to WebActivity: its class name, "title" and "url" extras. It never shows that the page actually opens. The test should also prove the page works: the title is visible in the title bar and the web view loads the given url.

Right now the test in StartPathTest only compares the intent's target class and its "title" and "url" extras. The intent could be correct while WebActivity ignores the extras or fails to display them, and the test would still pass. So I want to launch WebActivity through Robolectric with that same intent, call setup(), and look at its decor view. I'll use Ui.find to get the TitleBar and read its titleTextView(). It has to be VISIBLE and show the expected title, because an empty or hidden title is the failure I care about. For the url, I'll take Robolectric's shadow of the WebView and check getLastLoadedUrl(). That tests what was loaded rather than what was passed along.

This probably depends on the other changes that go with it. XmlAttrs's read no longer force-unwraps a null TypedArray, and TitleBar now measures a wrap_content height as 44dp. Both likely matter for inflating the bar in a test. I need the imports for WebView and TitleBar. The shadowOf import should probably already be present.